The amount-building helpers in the shared UI data package, which create money, default money and points amounts, are loose top-level functions. Every caller imports each one separately, and nothing at a call site shows where the helper lives. I want these helpers reached through one named factory, with every caller in the checkout, receipt, donation and kitchen features updated to match. This makes amount creation easy to find and gives it a single place to evolve. Formatted output must not change in any of these screens.

The loyalty view in the dine-in checkout currently imports the top-level `createMoneyAmount` from `com.lorlalin.shared.data.ui`. It calls that function in several places to turn numbers into formatted strings for the loyalty messages. These include the available-points amount, `state.minRedeemAmount`, `wantedBalance` and `state.maxPaidAmount`. The strings feed the "not enough" text, the "cannot redeem" fallback, the "available (max) redeem points" labels and the dine-in "not enough points" message. Every call passes `value =` and `formatter = currencyFormatter` by name and reads `.formatted` from the result.

The need comes from the helpers moving behind a single holder. Once `createMoneyAmount` is no longer a top-level function, this file's import breaks. Each call site has to go through `AmountFactory`.

I could import the member directly and keep the bare calls unchanged. I prefer to import `AmountFactory` and qualify each call as `AmountFactory.createMoneyAmount`. The other affected files do the same thing, so the call sites match across the codebase, and a reader can see at the call site where the helper comes from. Keeping top-level wrappers that forward to the factory would leave two paths to the same function, and that defeats the purpose of grouping them. The new import sits at the top of the import block, the same as in the other files. It works either way, since Kotlin does not care about import order.

The main risk is the function's signature, because the callers disagree on how they pass arguments. This file uses named arguments `value` and `formatter` and leaves out the third parameter. The receipt, transformer, donation and payment-summary callers pass three arguments by position with `null` last. The kitchen view model passes two by position. So inside the factory, the parameter names, their order and the default for the third parameter all have to stay as they are. The result type also has to stay the same. Callers read `.formatted`, `.formattedValue`, `.text` and `.displayText` from it, so those properties must remain available.

The same change has to be made everywhere these helpers are used. That covers `createPointsAmount` and `createDefaultMoneyAmount` in the send-to-kitchen view model, and `createMoneyAmount` in the receipt payment summary, the checkout transformer, the donation item view, the checkout payment summary and the dine-in scan item view. Other files probably call them too. A project-wide search for the old imports is needed so that nothing is left importing a name that no longer exists. This file has no logic change beyond the call sites, so the branches that choose between the max-limitation text and the cannot-redeem text behave as before.

A test should confirm that the factory gives the same output the old functions did, for the same value and formatter. It should also check that the third argument defaults correctly when omitted. For this view, the loyalty messages should still come out with the same formatted amounts in the same order in the format strings. For example, the "not enough" message should put the available amount first and the minimum redeem amount second. A clean compile of the whole module also confirms that no stale top-level import survives.